In the Airtime Bundles screen, the bound-card picker misbehaves when one of the bound cards has no card info. That card's row in the dropdown gets no label, and tapping it can crash the screen. Such rows should show an empty label, and tapping one should just close the popup without changing the selected number or country code.

Right now, building typeDatas skips any card whose getCardInfo() is null, so that slot stays null. The list popup adapter then gets a null entry, which probably fails or shows "null" depending on the adapter. Separately, onItemClick calls bindCards.get(position).getCardInfo().getCountryCode() without a check, so tapping that row throws a NullPointerException. Removing null cards from the list would break the comment's guarantee that popup positions map straight back to bindCards indices. Keeping the array indexed one-to-one and putting an empty string in the slot keeps that mapping intact.

In the click handler, I read the card info once. If it is null, I dismiss the popup and return, leaving cardSelectInput, countryCode and mobile untouched rather than half-updating them. For valid rows the behaviour stays the same: set the text, countryCode and mobile, then dismiss. The early-exit path on a null card also guards against the NullPointerException in onItemClick. A test should cover a list that mixes null and non-null card info. It should check that the adapter gets "" at the null index, that clicking that index leaves the fields unchanged and closes the popup, and that clicking a valid index still updates them.